Two things on the card customize screen behave wrongly. First, when ads are on and the loading dialog plus interstitial appear after tapping share, the share never actually happens. The user sits through the ad and is left on the same screen, and the tap is simply lost. Second, the rotate buttons jump to odd angles instead of nudging the text. After two left presses, a right press swings the text to +30° rather than back toward level. Share should always go through once any ad is out of the way, and each rotate press should turn the text 10° from where it is.

Today the share button checks whether the card has content. When ads are on, SelectCake.countdownSeconds is 0, adAvailable is true and a network is active, it shows loadingDialog and calls startAdCountdown instead of shareCard. That countdown runs for 3000 ms with 1000 ms ticks. In onFinish it shows interstitialAd if one is loaded, dismisses the dialog and sets adAvailable to false. Nothing in that path, or in the full-screen callbacks, ever calls shareCard. So the ad branch swallows the tap. If no ad has loaded by the time the countdown ends, the user gets a three-second spinner and then nothing at all.

The fix is to defer the share rather than replace it. There are three exits where the held-back share must run. The first is onAdDismissedFullScreenContent, the normal case. The second is onAdFailedToShowFullScreenContent, because otherwise a failed show loses the tap again. The third is onFinish when interstitialAd is null. I'll put the work in one small helper that does what the share button's immediate path does: call shareCard, reset textSaved to 0 and hide editPanel. I should confirm that the immediate branch really does exactly those three things so both paths stay identical. The helper calls shareCard directly and not through the button handler. That way it cannot re-enter the ad check and loop. In the dismissed callback it also runs before adAvailable flips back to true, which is harmless for the same reason. DownloadShare has the same lost-tap problem and is being fixed the same way. It needs a clickSource switch because several of its buttons route through its countdown. I need to check whether anything other than the share button in this class calls startAdCountdown. The comment says "every caller", and if another button reaches it, an unconditional share after the ad would be wrong and I would need to track the source as DownloadShare does.

Rotation is the second bug. Both handlers set an absolute angle: the left one uses -10 × rotationStep and the right one uses 10 × rotationStep. rotationStep starts at 1, is shared by both buttons and is never reset here. The angle therefore depends on the total number of presses, not on the text's current orientation. Left, left, right gives −10°, −20°, then +30°.

The cleanest fix reads the current rotation and adds or subtracts 10. The right handler already reads currentRotation into a local, and then ignores it. I considered a signed counter, but getRotation is the true state of the view and cannot drift from it. I'll leave the rotationStep increments in place, since the field may be read elsewhere, and only rewrite its comment so it no longer claims to drive the angle. Pivot handling stays as it is, centred with integer division.

For edge cases, rotation now accumulates without bound, which is fine for a View. On the share side, if the ad fails to show, the share still happens and a new ad still gets loaded. The comment around the share check must stop saying the dialog runs "instead of" shareCard.

Tests should pin both behaviours. For rotation, one left press should give −10 and a following right press should return the text to 0. For sharing with ads on, once the countdown and the ad are finished, the next started activity should be DownloadShare, not nothing. The loading dialog should be closed and SelectCake.countDownTimer should be non-null afterwards. Ideally the null-ad path in onFinish should also be covered, so the share goes through with no ad at all.